The PDF search screen's bottom-menu listener still points at the share dialog under its old name, ShareQrDialog. Elsewhere in the project that class is now ShareLinkDialog, so this file no longer compiles. Sharing a report as a QR code (menu position 2) needs to work again, with the same behaviour as before.

PdfSearchItemListener switches on the bottom-menu position. Case 2 calls showQrCode on the dialog's singleton, passing fragment.remoteReportUrl and the fragment's activity, and the comment there says the QR code comes from the remote URL, not from the local file. Positions beyond 2 are ignored. The share dialog in the share package is now called ShareLinkDialog. That rename is part of a wider naming cleanup whose other renames include getCallbackId, queryVehicleByVin and CloudReport. Because of it, both the import and the call site in this listener are stale.

The smallest correct fix is to update the import and the class name in case 2 and change nothing else. It still uses getInstance().showQrCode with the same arguments, so sharing behaves exactly as before. I should still check that ShareLinkDialog keeps getInstance and showQrCode with that signature, and search for any other references to ShareQrDialog. A test, probably a manual one, should confirm that position 2 opens the QR dialog for remoteReportUrl and that the other positions behave as they did.